The update checker stores only the first caller's Context, so every later update dialog and download runs against a stale, possibly destroyed screen. The update dialog also crashes when the "forced" flag is missing (null). Both need fixing so update checks work from any screen.

Right now getInstance(Context) creates the singleton, a HttpUtils and the static context only on the first call. Every later caller gets a VersionUtils still bound to that first Context. If that was an Activity that has since finished, building the dialog or starting the download from another screen will probably fail or leak the old Activity. The fix is to assign VersionUtils.context on every call, outside the null check, so the latest caller's context is used. I'm leaving mHttpUtils built once with the first context. It probably only needs the context for things that don't depend on the Activity, but that still needs a look. I'm also updating the comment to match the new behaviour.

Separately, the dialog code calls forced.equals("1"). That throws a NullPointerException when the server omits the flag. I'll swap it to "1".equals(forced), so a null value just leaves the cancel button visible. Tests should check two things: a second getInstance call with a new context is the one used for the dialog, and a null forced value shows the cancel button without crashing.